When a native ad's video asset finishes loading, the completion step still treats its state as the old response-holder type and hands DRM init data straight to a web-view method. It should read the native asset loader's video settings instead and pass the init data through the JS bridge. The load future must still complete every time.

Today `finish` in SampleWriter casts `this.format` to `ResponseHolder`, reads `source.drmInitData`, and calls `setInitData` directly on the web view from `ClickListenerHolder`. After that it always completes the `LoadFuture`. The object held in `format` is now a `NativeAssetLoader`, whose `source` is its `VideoSettings` with an untyped `drmInitData` field. So the cast has to change. The direct `setInitData` call on the web view probably no longer fits either, so I route the value through `JsBridge.invoke` under the name "setInitData" and pass it as a string.

I keep the guard exactly as it is: forward only when `drmInitData` is non-null and `getWebView()` is non-null. `String.valueOf` never sees a null, because of that guard. The future still completes on every path. I still need to check that whatever fills `format` really passes a `NativeAssetLoader`. A test should pin three things. The bridge gets invoked with the string form of the init data. Nothing is invoked when either value is missing. `complete()` runs in all of these cases.